The AppEventsLogger provider factory calls the null check through a fully qualified name, with a comment above it that gives a confusing and apparently wrong reason for doing so. I want this factory to read cleanly, like ordinary project code, with no change in behaviour.

Right now proxyProvideAppEventsLogger returns the module's provideAppEventsLogger(context) result through dagger.internal.Preconditions.checkNotNull, spelled out in full. The comment above it says this is needed because the imported AppEventsLogger names the returned type. That reasoning does not hold. The import of com.facebook.appevents.AppEventsLogger has no bearing on a class called Preconditions, so there is no name clash to work around. The comment also refers to "dagger.a.g", which is unclear and matches nothing in the file. The long name and the comment only mislead readers.

I'll import dagger.internal.Preconditions next to the existing Factory import, call checkNotNull by its simple name, and delete the comment. Behaviour stays the same: a null result still fails with "Cannot return null from a non-@Nullable @Provides method", and a non-null logger is still passed through. Other generated factories probably follow the same pattern and are worth a look. A test should pin down that a null from the module throws with that exact message, and that a non-null logger is returned unchanged.